The splash activity installs the AndroidX splash screen by calling it as a static member on the SplashScreen class. That is the Java-interop form and reads oddly in Kotlin. It should use the idiomatic Kotlin form that Android documents. Behaviour and timing must stay the same, with the install still running before the parent's onCreate.

In onBeforeParentCreate, SplashActivity currently calls SplashScreen.installSplashScreen(this) after super.onBeforeParentCreate. The comment explains why the call lives in that hook: it has to run before super.onCreate and setContentView. That qualified static-style call goes through the companion object, and the library exposes the same function as an extension on Activity. The Kotlin-friendly form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity receiver. The import of the bare SplashScreen class then becomes unnecessary, and I swap it for the companion member import.

Nothing changes in timing or ordering. The call stays in the same hook, right after the parent hook, so the comment still holds as written. I don't need a wrapper or a base-class helper for one call site. Other places that install the splash screen, if there are any, probably deserve the same treatment and still need a look. A test, if one is worth writing, should only confirm the activity still launches and shows its splash without crashing.